The main menu screen no longer builds against the rest of the game code. The platform interface, the game's screen-switching entry point and the audio holder now expose their members under different names, and the sibling screens (game over, credits, game services, tutorial) are already being brought in line. This screen still calls the old names. It should call the current ones while keeping its behaviour: the same screens reached from the same keys and buttons, the same click sound, the same analytics strings, and the same show-time steps.

Right now the screen's show method lays out the options, registers itself for input and calls game.platform.setAdState(1). It rebuilds the "Octagon" title label and starts the looped music at 0.9. If GameSettings.remoteVersion is strictly greater than GameSettings.maxJumps, it calls game.platform.promptUpdate(). The key handler sends keycodes 4 or 21 to loadingScreen, 20 to pauseScreen and 22 to gameOverScreen, all through game.showScreen, and always returns false. The touch handler checks five coloured buttons. Each one plays Audio.clickSound at 0.5, all but the yellow one switch screens through game.showScreen, and for most buttons reports a trackEvent with "Acciones", "Clic" and a label.

The screen is broken because the members it calls have been renamed elsewhere. The platform object now offers notifyEvent, submitRecord and exit. The game object switches screens with a, and Audio holds the click sound as click. The sibling screens already call all of these names except exit in exactly the places this file uses the old ones. For example, GameOverScreen calls notifyEvent(1) where it used to call setAdState(1), and submitRecord with the same four arguments where it used to call trackEvent. So the work here is mechanical: point each call at the current name.

I am keeping this a one-for-one rename and not adding wrappers or forwarding methods with the old names. Keeping both sets of names would split the API, and the other screens have already moved over. The one mapping I want to look at closely is promptUpdate becoming exit. The name says something different from what the old call suggested, and the call runs whenever remoteVersion exceeds maxJumps. Before relying on it, I need to confirm on the platform implementation that the method now called exit is the same entry point that used to be promptUpdate. The condition and its comment stay as they are.

Nothing else in the logic moves. Keycodes 4, 21, 20 and 22 keep their targets. The green button still reads ayudaInicial with a default of true, going to scoreScreen while it is true and to creditsScreen after that. The olive button still always goes to scoreScreen. The yellow button still sets Progress.signInRequested before calling GameServicesScreen.openGameServices. The label strings "Info", "Ajustes", "Ayuda" and "GPGS" stay the same, and the green button still records nothing. The show method still passes 1, matching GameOverScreen, while credits and tutorial pass 0. The return values stay false for keys and true for touches.

Other callers need the same treatment. The files not yet updated probably still call setAdState, trackEvent, showScreen or Audio.clickSound. A full compile should find them, and each one gets the same mapping. The bridge renames in GameServicesScreen are a separate concern this screen does not touch.

A test should check that showing the screen calls notifyEvent with 1 and starts the music. It should check that the update call fires only when remoteVersion is strictly greater than maxJumps, not when they are equal. Each key and button should lead to the same target screen as before. Each tracked click should reach submitRecord with the same four arguments, and the click sound should play at 0.5 on every button.